The update manager leaks JDBC resources. It records each applied update in db_changes, and it reads back the list of already-applied updates. In both paths it opens prepared statements and result sets and never closes them. Update runs can go through many entries on one pooled connection, so these objects pile up until the connection itself is closed. Statements and cursors should be released as soon as each query or insert finishes, including on early returns. The update behaviour must not change: which updates count as awaiting, and when a row gets written.

Right now, after `updateImpl.execute(con, log)` returns, the code prepares an INSERT into db_changes, binds the id, class name and comment, and executes it. The statement is never closed. In the method that collects applied updates, there are two queries. The first runs `SHOW TABLES LIKE 'db_changes'` and returns the empty set if nothing comes back. The second selects updateId, className and updateComment and fills a HashSet of UpdateEntry. None of these statements or result sets is closed. The early return when the table is missing leaves them open too.

I'll put each statement, and each result set that belongs to one, into try-with-resources. Adding explicit close calls would miss the early-return path and any SQLException thrown in the middle. The INSERT goes in a block of its own, still after execute, so a failed update still leaves no row and stays awaiting. For the table check I'll open the result set as a second resource in the same try, so that the return inside the block still closes both. The second query gets the same treatment, with the while loop inside the block. The set still collects the same entries, and `return updates` stays outside the block. `ResultSet` is already used there, so the import is probably present.

There is no change in behaviour to test. A useful check is that a run against a database with no db_changes table still reports every configured update as awaiting. A run after applying updates should report none. If the test harness allows it, it could also confirm that the statements are closed, for example by asserting that the count of open statements on the connection does not grow across several calls to the awaiting-updates lookup. I won't claim such a harness exists until I've checked.